The restriction helpers in the `DbSchedulers` object are awkward to call from Java. Today Java code has to go through the object's singleton instance instead of calling them like plain static utilities. I want Java callers to be able to call `toNotebookRestrictions`, `toNoteRestrictions`, `fromNoteRestrictions`, `defaultNoteRestrictions` and `isPromotionActive` directly on `DbSchedulers`. Their behaviour for existing Kotlin callers must stay exactly the same.

`DbSchedulers` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they are reached only through `DbSchedulers.INSTANCE`. The helpers are pure bit-mapping and config lookups, so they are natural static utilities, and the extra hop is just noise for Java call sites. Annotating each of the five functions with `@JvmStatic` makes the compiler emit it as a static method on the `DbSchedulers` class. No instance method remains, but any Java code that already uses `INSTANCE` keeps compiling because Java accepts a static call through an instance reference, and Kotlin call sites don't change.

I prefer this to moving the functions to top level. That would put them on a generated `...Kt` class and break both the `DbSchedulers` name for Java and the existing qualified Kotlin references. A companion object also makes no sense for an `object`. The logic itself is unchanged: the bit-1 gate that makes `toNotebookRestrictions(6)` return null stays, and so does the default-to-0 promotion lookup. Afterwards I'd like to migrate Java callers that use `INSTANCE`, which probably exist and still need a look. A small Java-side test should call these methods statically, for example checking that `toNotebookRestrictions(6)` is null and that 7 sets no-update-title and no-update-content. That confirms both the static entry points and the unchanged results.